The lazy-list item renderer in the map package is out of step with the rest of the scanner screens. It still expects the older map view model, while the pager pages and other composables now work against the scanner view model. Its rows call composables by handing over the composer and hand-picked "changed" integers, and the station row's click uses a helper with an unclear name. I want every row kind (signal rows, RDS stations, drive summaries, month recaps) to render through ordinary composable calls, taking the scanner view model, so the list compiles and tapping a station still works.

Today ListItemRenderer is an (LazyItemScope, Int, Composer, Int) -> Unit that switches on a kind and casts its two captured values: a strength map plus SignalUiState for the signal kinds, a view model plus SignalUiState for kind 2, and reversed pairs for kinds 3 and the else branch. Each branch calls its composable directly with the composer and a literal flag: 8 for SignalRow, 0 for RdsStationItem, DriveSummary.`$stable` or 0x40 for DriveSummaryCard, RecapMonth.`$stable` for MonthRecapCard. Kind 2 casts `first` to MapViewModel and builds the click via A.g0_2(6, viewModel, station).

The need is that the list is constructed from screens that now hold a ScannerViewModel, so the secondary constructor and the kind 2 cast must take that type. Passing composer and stability masks by hand ties this class to how the composables happen to be compiled; one wrong bit and Compose skips or recomposes wrongly. I would rather run each call inside a composable context on the existing composer, so the compiler computes those flags, using the compose helper from app.compose.

I considered keeping the hand-written flags and only swapping the view model type, but that leaves the fragile masks in place and SignalRow would still need its app.signal import. Turning the renderer into a real @Composable function would be cleaner, yet its callers build it as a plain function object, so I keep its shape and wrap only the calls. For the station click I use AppActionLambda with call site 6, the view model and the station, cast to () -> Unit; that cast is unchecked, so AppActionLambda probably needs to implement Function0 for it to hold at runtime, which I should confirm.

Edge cases: kind 2's isCurrent still compares piCode only when the current station is non-null; kind 3 keeps reading the history state from `first` and the callback from `second`, as its comment warns; the strength lookup stays a nullable Float from the map. The DriveHistoryState import from app.location.tasks goes away while the cast remains, so I need to check where that type now lives and that it resolves in app.map, and likewise that SignalRow resolves without its old import. The constructor comment about kind 2 still applies.

A test should render each kind in a lazy list and assert the matching row appears, check that a station whose piCode equals the current one is marked current and a null current marks none, and check that tapping a station invokes the call-site-6 action with this ScannerViewModel and that station.